The customer screens test class carries a custom Typeface shadow whose only job is to hide a font-loading failure. The date picker library's Roboto-Medium font lives in its own AAR assets, and the test resources hold only the app's assets, so the shadow quietly falls back to the default typeface. That workaround hides how the app really behaves. The unit tests should load the library's font the way the built APK does, and this test class should no longer need its own font shadow.

Right now CustomerScreensTest is annotated with @Config(shadows = AarAssetTypeface.class). That nested shadow extends ShadowLegacyTypeface and overrides createFromAsset. It calls the legacy implementation, and if that throws a RuntimeException for the path "fonts/Roboto-Medium.ttf", it returns Typeface.DEFAULT. Any other path rethrows. The javadoc gives the reason: the material date picker loads that font from its own AAR's assets, and those assets are not in the test resources.

The real gap is the test asset set, not Typeface, so I want the fix where the assets are set up. Once the library assets are merged into what Robolectric sees, probably through the unit-test resource options in the build config (that setup still needs a look), createFromAsset finds the font and the shadow has nothing left to catch. Keeping the shadow after that would only mask a future regression where the assets stop being merged. It is also tied to ShadowLegacyTypeface, which would not apply under a non-legacy graphics mode. So I delete the nested class and the @Config annotation. Then the imports for AssetManager, Typeface, Config, Implementation, Implements and ShadowLegacyTypeface are unused, and they go too. The remaining imports, including ShadowActivity, ShadowDialog and ShadowToast, stay because the tests still use them.

To check this, I run the tests that open the DatePickerDialog or FrequencyAndDateBottomSheet without the shadow. They should pass with the real font loaded. If they throw from createFromAsset, the library assets are still missing from the test resources.